The in-app purchase callbacks each use their own method names: price results arrive through `showPrices` and `showOk`, while the money callback uses `onResult` and `onDone`. Implementers must learn a different pair for each callback. One shared success/error naming across the `IapManager` callbacks is wanted, so they read and are written the same way.

`StorePriceCallback` implements `IapManager.SkuCallback`. Its `showPrices(Map)` fills `btnSubscribeB` only when `productId` is "b"; any other id, including null, fills the upgrade and subscribe buttons. `showOk(Integer)` fits the OK text to one line and ignores its argument. `StoreMoneyCallback` names its own pair differently. The interfaces are being aligned on a success/error pair, and both methods here carry `@Override`. So they have to take the new names, or the class stops compiling against the updated interface.

I keep each body exactly as it is and change only the names. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one callback, which is the confusion I am removing. The interface declarations and every caller that invokes these methods in `IapManager` probably need the same renaming, and I still need to check them. A test should confirm three things. The renamed success method still picks `btnSubscribeB` only for "b". A null or other id still fills the upgrade and subscribe buttons. The error method still fits `btnOkText` to one line.